In the community photo viewer, if a photo is slow to load and the user backs out of the loading dialog, the viewer stops showing photos. Moving on to the next or previous photo loads nothing, and the image stays blank for as long as that viewer screen stays open. A single cancelled load should discard only its own result. Later navigation should load and show photos normally. This matters on slow connections, where cancelling a long load and moving on is exactly what users do.

In UsersContentViewerFragment, the cancel callback passed to the TaskManager sets `cancelled = true` and calls `notifyPhotoLoaded(true)`. The load callback checks that flag. If it is set, the callback recycles the new bitmap, unless it is the activity's processed bitmap, and drops the result. Nothing ever sets the flag back to false, and the existing comment says so. After one cancel, every later result is thrown away, including the one for the next photo the user asks for. The bitmap is also recycled.

The cancelled task still reports once through `onTaskFinished`. So I'll clear the flag at the point where that one result is discarded, which makes the flag cover only the result it was set for. I'll also reset `cancelled = false` where the TaskManager is created, so a view rebuilt in the same fragment doesn't inherit a stale flag. I considered another fix: tracking a photo id or a task generation so each result is matched to its request. That is more robust if a result could arrive after a new request has started. But it touches more of the loading path, and resetting the flag after that one report is enough. I'll update both comments to describe the new behaviour. One ordering question still needs a look: whether the cancelled task's report can come after the next task's report. Probably it can't, since the task manager seems to run one task at a time.

The test should reproduce the real sequence. Post two photos and open the viewer while holding the lock on the fake server, so the load stalls. Check that the latest dialog is a showing ProgressDialog, cancel it, idle, and tap `nextImage` while the server is still blocked. Then release the lock and wait until the task manager is no longer busy. It should assert that `currentPhotoId` changed, that `effectView` has a base bitmap, and that the bitmap is not recycled.